ImageInfoApi builds its download request and reads the response through HTTP classes in a package called `t`, using single-letter methods whose meaning is unclear. The file should use the standard okhttp3 package and its named API, in line with the other network APIs, so it is readable, maintainable and compiles against the real OkHttp library.

Right now `downloadAndReadImageInfo` imports Call, Callback, Request and Response from `t`. It sets the URL with `builder.b(url)`, creates the request with `builder.a()`, and reads the body stream with `response.a().byteStream()`. From how they are used, these calls seem to map to `url`, `build` and `body` in OkHttp. The request apparently goes through `HttpUtils.enqueue`, and the body is copied into a timestamped file under `cacheDir` before the header is read. UploadFileApi, RequestApi and FileDownloader are moving to `okhttp3` in the same way, so this file has to move too. Otherwise it would mix types with the rest and stop compiling once `t` is gone.

I am only swapping imports and method names one for one. The control flow, the HANDLER posting, the buffer copy and the file naming stay untouched. I still need to check that `HttpUtils.enqueue` accepts an `okhttp3.Request` and `okhttp3.Callback` after the shared change. A test should confirm that a remote image URL still produces the correct width, height and a cached path, and that a failed request still reaches `onFailure`.